The invite dialog still expects the old user model. Everywhere else, accounts now come from the server as the new account model: the points list, the account form and the video row binding. The dialog cannot be opened for those accounts without converting them first. It should accept the same account object the rest of the app passes around. Its avatar must still show the first character of the nickname.

Right now DialogInvite.build takes a User and draws the round avatar from user.getNickname(). It uses the first character when the nickname is non-null and not empty, and an empty string otherwise. AccountForm now wraps AccountFake, and ApiController.getUsersByPoint hands AccountFake lists to its callback. So whoever shows the invite probably holds an AccountFake, not a User. Adding a User-to-AccountFake adapter or an overload would keep two models alive for one dialog. It is simpler to change the parameter type to AccountFake and keep the rest of build untouched.

AccountFake names its accessor getNickName, with a capital N, so the avatar expression has to use that spelling in all three places. The existing guard stays the same: a null or empty nickname still yields an empty string, and the user itself must still be non-null. Callers of build that pass a User will no longer compile. They still need a look, and they should be switched to pass the AccountFake they already have. I should also confirm whether the User import is used anywhere else in this class before dropping it. A test should open the dialog with accounts whose nickname is normal, empty and null, and check that the avatar letter is the first character or blank.